In the advanced salaried-loan calculator screen, the toggle that switches the loan term between months and years is held in a variable whose name suggests something about salary perception. That name has nothing to do with what the control does. It is easy to confuse with the salary-percentage field used in the same calculations, and it makes every months/years branch misleading to read. The code should name the toggle after the term it controls, matching its layout id. The calculations and the screen's behaviour must not change.

The screen reads a ToggleButton from `R.id.toglePlazoCreditoAsalariado` and stores it in a local `val` called `porcepcionSueldo`. Every calculation path then asks whether that toggle's text equals `meses` or `anos`. There are eight such groups: the base case, cases with one, two or three existing loan payments, and the same four cases again with other income. Each group has a pair of checks. On the months branch the code sets `textPlazo=Meses`, calls `calculoSueldo`, calls `calculoCuota(12,1)` and then `funcionEnviarResultadoSiApto()`. On the years branch it sets `textPlazo=Anos` and calls `calculoCuota2(12,12)`. The toggle decides only the unit of the term. It has no role in how the salary is perceived or weighted.

The problem is purely one of naming, but it is a real problem in this code. Right beside the toggle sits `txtPorcentajeSueldoAsalariado`, which does deal with the salary: its value becomes `porcentaje` and is passed as the third argument to `calculoSueldo`. A reader who meets `porcepcionSueldo.text == meses` could fairly assume the toggle changes how much of the salary counts. That is wrong, and it makes the sixteen checks harder to trust when someone is tracing why a result came out in months or years. The comment above the first branch explains how the rate and term are handled for months versus years, and the variable name contradicts it.

I am renaming the local to `toglePlazo`, which mirrors the layout id it is bound to, `toglePlazoCreditoAsalariado`. Other options are a fully descriptive English name or fixing the spelling to "toggle". Either would break the link with the id, and the rest of the screen's variables follow the id naming closely, as with `txtMontoCreditoAsalariado` and `txtPlazoCreditoAsalariado`. I also thought about collapsing the sixteen near-identical blocks into one helper that takes the optional payments and income. That would be a worthwhile cleanup, but it changes control flow and argument wiring, and I want this step to be a rename that anyone can check at a glance.

The main risk is a missed reference. The variable is a local `val` inside this function, so nothing outside it can depend on the name, and any occurrence I miss will fail to compile rather than quietly refer to something else. The rename touches the declaration and both the months and years checks in each of the eight groups. Nothing about the logic changes. The comparisons stay as text equality against `meses` and `anos`, and the two checks in each group stay as independent `if`s, not an `if/else`. Argument order to `calculoSueldo` is unchanged: salary, other income, percentage, then up to three payments.

Nothing else in the file needs to change for this. The layout id is untouched, so the XML side needs no edits. I should still search the project for any comment or string that mentions the old name and update it, but I expect none.

Since behaviour must be identical, the build succeeding is the first check. Beyond that, a useful test would drive the screen with the toggle in each state. For a given amount, rate and salary, it should confirm that the months setting produces the result from `calculoCuota(12,1)` with the months label. It should also confirm that the years setting produces the result from `calculoCuota2(12,12)` with the years label, in at least one group with loan payments and one with other income. That pins down the term switch before any later refactor of the duplicated blocks.